Calling setCaptureMode on InstaCameraManager without a result callback crashes with a NullPointerException once the camera answers. Callers who only want to switch modes and don't care about the result should be able to pass null. The mode still needs recording and the result still needs logging.

In setCaptureMode, the wrapper callback logs the mode and result code. It sets currentCaptureMode only when the code is 0. Then it calls callback.onSetOptionsResult(code) with no null check. The comment above it even says the callback must not be null whenever a result is delivered. So a null callback fails inside the camera's result path, after the mode may already be recorded. The fix is to guard that call so a null callback is simply skipped. The logging and the currentCaptureMode update stay as they are.

I'm keeping the guard inside the wrapper rather than refusing a null callback up front. That way the wrapper still runs and still records a successful mode. The early return for a missing camera or null mode is unchanged, and the callback still isn't called there. I'll rewrite the comment so it says null is allowed. A test should pass a null callback, deliver code 0, and check that currentCaptureMode is updated without an exception. It should also check that a nonzero code leaves the mode unchanged.